The camera intent for attaching a photo is built in four places, two in ModuleCalendar and two in DayView, and each builds it separately. Each place picks the output URI for the photo file: a FileProvider URI plus read and write grants from API 23, a plain file URI before that. The copies are already written in two different shapes, and any fix to the provider authority or the grants has to be made four times. I want one shared piece of logic for this, used by all four capture paths, with the camera behaving exactly as it does now on every API level.

Right now, whenever photoFile is non-null, each capture path computes its own URI before calling startActivityForResult with REQUEST_TAKE_PHOTO. The first block in ModuleCalendar uses an if/else: on SDK_INT >= M it calls FileProvider.getUriForFile with MySchoolDay.appContext and the authority "<package name>.provider", then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION; otherwise it uses Uri.fromFile. The second ModuleCalendar block and both DayView blocks start with Uri.fromFile and overwrite it on M and above. All four produce the same result, but they are four copies of it, written two ways.

I'll add one static helper to ModuleCalendar that takes the intent and the file and returns the URI. It adds the grant flags to the intent as a side effect, only on M and above. I'm passing the intent in on purpose. The flags must be on the same intent that gets launched, and returning only a URI would force every caller to repeat the version check just to add them. That is the duplication I'm removing. I'm making it static and package-visible because DayView sits in the same package as ModuleCalendar and can call ModuleCalendar.cameraOutputUri directly. Putting it on FragmentModule would also work, but I'd need to look at that class first, and a static on ModuleCalendar keeps this change small. The explanatory comment from the first block moves into the helper's javadoc.

Edge cases stay where they are. The null check on photoFile remains in each caller, so the helper never gets a null file. The order of operations doesn't change: the flags are added and the extra is set before startActivityForResult. Below M no flags are added, exactly as now. In DayView the FileProvider import becomes unused and should go. Uri, Build and Intent may still be used elsewhere in that file, so I'll leave those imports unless the compiler says otherwise. ModuleCalendar keeps its FileProvider import because the helper uses it.

A test should check three things. On M and above, the returned URI has the authority packageName + ".provider", and the intent carries both the read and write grant flags. Below M, the result equals Uri.fromFile(photoFile) and no grant flags are set. Since the helper reads MySchoolDay.appContext, the test probably needs Robolectric or an instrumented context, with a FileProvider paths configuration that covers the photo directory.